On recent Android versions the dashboard's location start-up after permission is granted runs into trouble: it registers a GPS status listener that does nothing, and Android 12 and later refuse that kind of listener. Separately, the compass heading is wrong wherever magnetic declination is positive, because the correction goes the wrong way. The dashboard should start location updates cleanly and show a correct true-north heading everywhere.

Once location permission is granted, the dashboard calls locationManager.addGpsStatusListener with a GpsStatus.Listener whose onGpsStatusChanged body is empty. It contributes nothing, and GpsStatus listeners are refused from Android 12 on, so it only puts at risk the provider and update setup in the try block that follows. In LocationDialog the listener really drives a status label, so it is moved to GnssStatus.Callback there, with a fallback for older versions. Here nothing consumes the events, so I delete the listener, its registration and the GpsStatus import rather than write an empty GnssStatus callback. The permission and location-settings flow keeps its current shape.

The azimuth correction adds declinationInRadians when declination is negative but subtracts it otherwise. True heading is magnetic heading plus declination, and a negative declination already carries its own sign, so adding it is right in both cases. The else branch should add as well. That leaves the if/else with two identical arms, which I can fold into one statement later. A test should check that a positive declination raises compassView.azimut by that amount and a negative one lowers it. It should also check that location updates begin on Android 12 and later once permission is granted.